The preference helper's methods use parameter names like str, str2, str3, z and i. They say nothing about which argument is the preferences file, which is the key and which is the value or default. The argument order also varies: getInt takes the default first, while getBoolean and getString take it last, and putValue takes the value before the key. Callers and reviewers easily swap a file name for a key. Please give every parameter a name that states its role, so signatures document themselves. Behaviour and argument order must stay exactly as they are.

Most accessors in this class take several plain String arguments. One names a SharedPreferences file, one names a key, and sometimes a third is a String value or default. Right now they are called str, str2 and str3, with z for a boolean default and i for an int. The bodies show what each one does. The first String in getBoolean, getEditor, getInt and getString is looked up in preferencesCache and passed to context.getSharedPreferences, so it is the file name. The next one goes to getBoolean, getInt or getString on the SharedPreferences, so it is the key. The trailing z or str3, or the leading i in getInt, is the fallback value.

The need is readability, not a defect in behaviour. The doc comment on getBoolean already warns that getInt uses (default, file, key) while getBoolean and getString use (file, key, default). When every String is called strN, that warning is the only defence against a swapped file name and key. Both are Strings, so the compiler cannot catch the mix-up. Such a mistake would quietly read or write the wrong file.

I could normalise the argument order instead, for example by making getInt, putInt, putLong and putIntValue take the file and key first. That would be more uniform, but it changes every call site. Since the value and the file name are different types in getInt, a reorder would often fail to compile. But where a reordering only permutes Strings, it would compile and silently change meaning. So I will keep the order and only rename. I will use prefsName for the file, key for the key, value for values written, and defValue for read defaults. That matches the naming the Android SharedPreferences API uses. In putValue the order is (editor, value, key), and I keep that too, naming the parameters by role. removeFolderExpand gets key, since it passes the argument to PrefHelper$1 against the fixed "folder_expand_pref" file. putSerializable's String becomes key, and it is forwarded unchanged to PrefHelper$4.

The edge cases are all about not changing meaning. Each renamed parameter must replace exactly the identifier it stood for. The cache lookups, the dirtyFlags.put calls and the editor lookups must keep using the file name. The SharedPreferences getters and putters must keep using the key. Java binds parameters by position, so callers are unaffected as long as the types and order stay the same. The synchronized modifiers, the main-thread checks, the handler posts and the order of operations stay exactly as they are. The two helper classes with unusual $-suffixed names receive the same arguments as before; only the local names passed to them change. I will leave the existing doc comments as they are, because they remain accurate.

Nothing else has to change. The renames are local to each method, and public signatures keep their types and positions. I should still run a quick search for any reflection or documentation that refers to these parameter names. I don't expect any, but it is cheap to confirm.

A test should pin down the positional contracts that make the renaming risky. getInt(defValue, prefsName, key) returns defValue for a missing key and the stored value after putInt(value, prefsName, key). getString and getBoolean honour their (prefsName, key, defValue) order. putValue with an Integer, String, Long, Float, Set or Boolean stages the matching type under the key, and ignores null or a Double. Writing under one file name must not show up under a different file name with the same key.